UploadedSong, the model for songs uploaded to a device, extends the index-bar base class under a single-letter package path and overrides a single-letter method. Its grouping and pinyin indexing should bind to the index library's readable public API instead. That keeps the list's index bar working and the code maintainable.

Right now UploadedSong extends com.mcxtzhang.indexlib.IndexBar.a.b and overrides f() to return title, which is the text the index bar groups by. Those names are opaque. They probably do not line up with the library's named API, which is bean.BaseIndexPinyinBean with getTarget(). If the superclass doesn't declare f(), the @Override doesn't compile, or the index bar simply never asks for the title. So I'll change the superclass to BaseIndexPinyinBean and rename f() to getTarget(). The body still returns title. The @Table name and the misspelled muaicId column stay exactly as they are, so rows that are already stored still map.

UsbUploadedSong has the same problem and needs the same change. MusicLocalActivity also moves to SuspensionDecoration and RecyclerArrayAdapter.OnMoreListener, so I should check other subclasses or callers of the old names. A null or empty title leaves the index bar nothing to index, and that behaviour doesn't change. A test should confirm that getTarget() returns the title and that the index bar sorts and groups UploadedSong items by it.